Callers that rely on the ToothpickUtils helpers can read remote configuration values and remote enablers, but they have no equivalent way to get a remote URL from the CMS URL list. The password-reset journey needs those addresses, so a matching accessor for remote URLs should be offered.

Inside the nested helper of ToothpickUtils, getRemoteEnabler takes an EnablerQuery, resolves IEnablerRepository from the Toothpick scope and returns an EnablerQuery.RemoteEnabler. There is nothing comparable for URLs. The password-reset feature needs ResetPasswordUrl, ResetPasswordTokenUrl and ResetPasswordRedirectUrl, which the CMS URL list holds as UrlQuery entries. Code that cannot take injection therefore has no way to reach them. I will add getRemoteUrl(query: UrlQuery) that returns UrlQuery.RemoteUrl. It will follow the enabler accessor exactly, taking IUrlRepository from the same scope, rather than wiring the repository in some other way. Keeping to that pattern keeps the helper predictable.

This depends on IUrlRepository being bound in that scope; if it is not, getInstance fails at runtime, so I still need to check the module bindings. The new use case takes the concrete UrlRepository, which is probably the implementation. A test should confirm that the accessor delegates to the scoped repository and returns its RemoteUrl unchanged.